The splash screen and a few related classes use local names that are misspelled or tell the reader nothing. Examples are a Handler called `mhNadler` and AsyncTask parameters named `arg0`. These names make the startup flow harder to read and review. I want them renamed to clear, correctly spelled names in the splash activity, with no change to behaviour or timing.

In the splash activity, three branches each create a local `Handler` named `mhNadler` and call `postDelayed` on it with a Runnable. One branch sits next to a comment saying the 1000 ms delay keeps the splash layout visible. The others are the else branch and the `RESULT_OK` path that fetches application icons. Two AsyncTask subclasses override `doInBackground(Void... arg0)`. The misspelling and the generic parameter name are the only problems here; none of the logic is wrong. So this is a rename only. I'll call the handler `handler` and the varargs `params`. `params` is the usual name for that parameter, and it is never read in either body, so nothing else depends on it.

Each handler is a local inside its own block, so the same new name in all three places can't clash. The Runnable bodies, delays and AsyncTask work stay exactly as they are. I'm doing the same kind of cleanup in `MethodsHandlerClass`, `FirstService` and `SettingActivity` so the codebase stays consistent. In those files I need to check that every use of a renamed variable is updated, for example `i` becoming `pattern_change_step` and its comments. No new test is needed beyond checking that it compiles and that the splash still shows before the progress dialog and still goes on to the next screen as before.